The store screen's restart lambda for the section renderers is still wired to the old API. It holds a plain Modifier and calls renderSection and renderSectionItems, but the store composables now load images through a remote image loader. The lambda should carry that loader and re-invoke the current body and banner renderers, so that recomposition restarts the right functions with the right arguments.

DispatchingLambda3 is a two-way restart lambda. It switches on `variant`, recomputes the changed mask with `updateChangedFlags(s | 1)`, and calls back into StoreScreenKt with the stored section, colors, context and callback. Today `context` is typed as Modifier, and the two branches target renderSection and renderSectionItems. The store renderers are being reworked around RemoteImageLoader: renderAuthorAvatar now takes one, ParametrizedLambda and EditorContentLambda are moving their fields to it, and AuthorListContent's constructor now takes one. So this lambda has to hold a RemoteImageLoader as well, or it can no longer pass a matching argument.

I keep the field and constructor shape as they are and change only the type of the third argument. I retarget the first branch to renderStoreBody and the default branch to renderStoreBanner, which probably sit at the same argument position. The flag handling stays untouched, and so does the order section, colors, context, callback, composer. Every place that builds this lambda needs a look, to confirm it now passes a loader and not a modifier. The variant byte must still pick body versus banner as before. A test should check that each variant restarts its own renderer with the same loader instance it was given.